The generated provider factories import Factory and Preconditions from an unclear package named rm and call a method named f. They should use the standard Dagger runtime types and the named null check instead, so the DI layer builds against the real library.

Right now RequestObjectModule_ProvidesSpecialEquipPrefsFactory imports Factory and Preconditions from rm. Its static providesSpecialEquipPrefs passes the module's result through Preconditions.f. Many sibling factories do the same: ScopeModule's String factories, the Retrofit-backed service factories, Tags, Engine, Insurance, Gson. The package rm and the name f don't say what they do. What the call probably does is the provides-method null check that Dagger's runtime offers as dagger.internal.Preconditions.checkNotNullFromProvides. So I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides.

I'm not adding a local shim named rm, because that would keep a second copy of the Dagger contract that can drift from the real one. The factory's shape stays the same: still a Factory, still building the value from the module and Extras. Any remaining rm references elsewhere still need a look, along with whether the rm package can then go. A test should check that a module returning null makes get() throw a NullPointerException, and that a non-null value passes through unchanged.